When a promotion's received product has no category restriction, tapping to choose the gift product can fail. This happens when the promotion's received category ids value is missing or empty. The search screen for choosing the promotion product should still open in that case and simply not restrict by category. Today, when the value is null, users cannot pick their free product.

In the else branch, reached when receivedCategoryId is 0, the adapter builds an Intent for SearchProductActivity. It always calls promotion.getReceivedCategoryIds().split(",") and puts the result into "arg_categories". If getReceivedCategoryIds() returns null, the split throws before the activity starts. If it returns an empty string, split yields a single empty element, which probably acts as a bogus category filter on the search side. I'll guard with TextUtils.isEmpty, which covers both null and "". When the ids are empty, I'll leave "arg_categories" off the intent entirely rather than passing an empty array, because a missing extra is the natural "no filter" signal. I'll still need to check that SearchProductActivity treats an absent extra as "all categories" and doesn't dereference it unguarded.

All the other extras stay exactly as they are. The comment needs updating to say the split happens only when there is a string. TextUtils may need an import if this file lacks one. A test should check three cases: null ids, empty ids, and "1,2", where only the last sets arg_categories, to the two-element array.